The activity that bridges Unity to the Huawei ad SDK has accumulated lint noise. Several `findViewById` results are cast to types the compiler can already infer. The anonymous `Runnable`s passed to `runOnUiThread` are wrapped in extra parentheses. The `MediaView` import would go unused once those casts are gone. The IDE flags all of this, and it hides real warnings in a file that is already hard to follow. I want these cleaned up in the activity and its test, with no change to behaviour: same views, same listeners, same threading, same ad flow.

Right now `showad`, `Goumai`, `Fanbei` and `Zhifu` each call `this.runOnUiThread((new Runnable() {...}))`. The parentheses around the anonymous class add nothing. The native-ad setup casts three `findViewById` results. It casts to `FrameLayout` when assigning `adFrameLayout`, to `MediaView` when passing the result to `view.setMediaView`, and to `Button` only to call `setOnClickListener`. The test helper `showNativeAd` also casts its `findViewById` result to `FrameLayout`. None of these casts is needed where `findViewById` is the generic `<T extends View> T` form. In that form the target type is inferred from the assignment, the return type, or the parameter type of `setMediaView`. Before relying on that, I still need to confirm the compile SDK level gives us the generic signature. I also need to confirm that `setMediaView` takes `MediaView` and nothing broader, so inference picks the right type.

The `Button` cast is a slightly different case. `setOnClickListener` is declared on `View`, so the cast was never narrowing to anything useful. Dropping it means `T` is inferred as `View`, and it behaves the same. Once the `MediaView` cast is gone, nothing else in the file seems to reference `MediaView`, so its import becomes dead and should go too. A quick search of the file before deleting it will confirm that.

I am deliberately leaving two casts in place. `getLayoutInflater().inflate(...)` returns a plain `View`, not a generic, so the `(NativeView)` cast there is load-bearing. `view.getTitleView()` also returns a `View`, and the call on it is `setText`, which only exists on `TextView`, so the `(TextView)` cast stays. I am not tempted to convert the runnables to lambdas in the same pass. That is a larger stylistic shift, and it also changes how `this` reads inside the body. The brief is only about the flagged redundancies.

Behaviourally nothing moves. `showadAllowed` is still cleared on the calling thread right after posting, and the UI runnable still gates on `nativeAdAllowed`. `rewardCallback` is still set before `rewardAdShow` is posted, and the close button still gets the same listener. The only risk is a wrong inferred type that compiles but fails at runtime with a `ClassCastException` when the layout id points at a different widget class. The inferred types match the old explicit casts except at the close button, where `View` replaces `Button`, so that risk is no greater than before.

For tests, the existing `showNativeAd` helper needs its cast dropped too, to stay consistent. The existing native-ad and reward tests are the real check. They should pass unchanged: the ad frame is found as a `FrameLayout` after `showad()` and idling, the media view is set, and the close button dismisses the overlay. No new assertions are needed, because the point is that nothing observable changes.